The page tests repeat the same scaffolding in several places. Three test classes each carry an identical private helper that writes a blank JPEG of a given size into a temporary folder. Inside the edit page tests, two tests each build a ResolveInfo by hand so that the package manager knows of an app that handles an intent. Any change to how test images are made, or how a fake handler app is registered, now has to be made several times. The duplication should be folded so each piece lives in one place, with test behaviour unchanged.

Today EditFragTest, CropPageTest and SubActivityTest each define a private `image(name, width, height)` method with the same body. It makes a File in `folder.getRoot()`, compresses a blank ARGB_8888 bitmap into it as JPEG at quality 90, and returns the path. Each class imports FileOutputStream only for this. In EditFragTest, the sharing test and the privacy-policy test also each build a ResolveInfo with a fresh ActivityInfo, set a package name and class name, and pass it to `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`.

For the images I'll add a small package-private final class in the ui test package, TestImages, with a static `write(TemporaryFolder, name, width, height)` whose body matches the old one. The per-class `image` methods stay as thin wrappers, so the call sites in each test keep working. I'm not turning this into a shared base class or a JUnit rule. The three classes already hold their own `@Rule TemporaryFolder`, and passing the folder in keeps things simple. The FileOutputStream imports go. The File import stays in each class, since later code there may still use it. I'll leave that to the compiler to report.

For the resolve info, a static `installFor(SubActivity, Intent)` goes next to the other static helpers in EditFragTest, such as `shown`. It uses the intent's package when there is one and falls back to "browser" when there isn't. That gives the Facebook share intent "com.facebook.katana", as before. The privacy intent gets "browser", as before. The activity name becomes a fixed "Handler" where the tests used "Share" and "Browser". Neither test asserts on the component name; they check the started intent and its data. So that difference should not matter. I'll check the share assertions to confirm they don't read the class name.

No new test is needed, since the behaviour should not change. The existing tests are the check. The sharing test should still find the cached image handed to the Facebook package. The privacy test should still see no activity started before the browser is installed, and the right URI after. The crop and sub-activity tests should still open images of the requested sizes.